Several names in the navigation and route code say little or mislead. The route's polyline is stored in a field called `routeInfo`. The index passed to `onRoutesLoaded` is called `routeIndexing`. Local variables use terse names like `lm`, `myHolder`, `i`, `j`, `txt` and `str`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain. Anything that reads the `Route` polyline field must follow the new name.

In `NavigationActivity`, `lastLocation()` asks a `LocationManager` named `lm` for the last GPS fix and falls back to the network provider. It returns null on a `SecurityException`. `onRoutesLoaded` takes `routeIndexing`, picks that route, clears the map, and draws `route.routeInfo`, a `PolylineOptions`. The route parser builds that same field from the decoded points. The name `routeInfo` suggests general metadata, but the field only holds the drawable line. So I'll rename it to `polylineOptions` in `Route` and at both sites here. I'll rename `routeIndexing` to `routeIndex` in both `RouteListener` and this override, and `lm` to `locationManager`.

Renaming rather than restructuring keeps the risk low. The field stays public and mutable, and the parsing and drawing logic stay as they are. In `StepsAdapter`, the highlight code gets `stepHolder`, `start`, `length`, `lowerText` and `lowerSearch` in place of the cryptic names. It keeps the duplicated nested `start >= 0 && end >= 0` check unchanged, so this rename does not alter highlight behaviour. Tidying that check belongs in a separate change.

The field rename breaks compilation for any other reader of `Route.routeInfo`, so I need a project-wide search, probably including other listeners or tests. Other `RouteListener` implementations will still compile with the old parameter name, but should be renamed for consistency. A test should pin down that behaviour is unchanged. After parsing, the route's `polylineOptions` should hold all its points, and `onRoutesLoaded` should still add one polyline and two markers. Highlighting should still be case-insensitive and mark only the first match.